Several names in the deals listing and home screens mislead readers. A list called "pending" actually holds bestseller deals, and a cast response sits in a variable with a meaningless "2" suffix and is cast twice. Rename these so the code says what it holds, with no change in behaviour.

In DealsListingFragment, the public field pendingDeals is only ever filled with dealData.getBestsellerDeals() in CategoryDealsListingFragment. It is also the list that bestsellersAdapter is built on, so "pending" hides its real role. I'm renaming it to bestsellerDeals. I'm renaming rather than adding a new field because the subclass refills this same list in place (clear then addAll), so the adapter keeps the same object. A rename keeps that. In the response callback, response2 is cast to DealsListingResponse and then needlessly cast again before print(). I'll name it dealsResponse and drop the second cast.

Because the field is public, every reference has to move with it. All three uses in CategoryDealsListingFragment change now, and other subclasses or callers probably need a search too. Related cleanups in other files follow the same idea: fragment becomes fragmentTransaction, and bannerAdapter becomes bannerController. Nothing should behave differently, so a test only needs to confirm that bestsellers still display after a refresh.